Call sites across the app show error and permission toasts through `e_2.k` and `e_2.j`, whose names say nothing about what they do. Anyone reading the bind, login or camera code has to look them up. The wanted outcome is toast calls whose names state their behaviour, with no change to what the user sees.

Today the failure branch of `SendCodeRequest`, when the send-code response has a false status, calls `e_2.k(it, message)`. The same call appears in the other bind requests, the login flows and the main-screen fetches. `e_2.j` shows a plain message, such as the missing-permission and missing-WeChat texts. Going by what `CommonUtils` offers, `k` probably shows only the first comma-separated part of a server message and `j` the whole message, but I still need to confirm that against `e_2` before naming them. I'll add a small `ToastUtils` object in the same package. Its `showShort` takes any receiver and forwards to `showToast`. Its `showFirstPart` takes a `CoroutineScope` and forwards to `showFirstToast`.

I'm not calling the `CommonUtils` extensions directly at each site. A single named entry point with `@JvmStatic` keeps Java callers working and makes every call site a one-token swap. In this file only the import and the else-branch call change. The countdown through `c_2.i(60)` stays as it is. Every other user of `e_2` needs the same update, including the fully qualified ones in the camera callbacks. A test should check that `showFirstPart` shows only the part of a comma-separated message before the first comma, and that it handles a null message the same way `e_2.k` did.